ServiceRegistry is hard to read in places. Its services map is created through a raw ConcurrentHashMap and an unchecked cast, and register copies the field into a local variable before writing to it. The behaviour is correct, so the goal is cleaner, idiomatic Java with no change to what the class does.

Today the services field is set to a raw ConcurrentHashMap cast to Map, which produces an unchecked warning and hides the element types. In register, once the isInstance check passes, the code copies this.services into a local Map named services, fetches clazz.getName(), null-checks it through Intrinsics, and calls put on the local. The local only shadows the field and adds nothing. I plan to write new ConcurrentHashMap<>() so the types are inferred, and to call this.services.put directly. The field stays public and final with the same type. Replacement still happens by class name as the javadoc says, and the null-parameter and isInstance checks are untouched.

I am limiting this to cleanup, matching the same kind of tidying going on nearby. A test should check that registering a second service for the same class replaces the first, and that a service that is not an instance of the class still throws IllegalArgumentException.